The generated data binding classes, such as the match detail binding, refer to library types and methods by short, opaque names: b1_2, s2.l_2, s2.e0_2.i_2, j0, R0, f0, h, z0, d0, l0, m1, s, q1 and t2.f0_2.A. These do not match the public androidx data binding and lifecycle API that the bindings extend and call. The classes should use the real library names (LiveData, DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, setText and the rest) so they build against the libraries and readers can follow them. Binding behaviour must stay exactly the same.

Today MatchDetailBinding tracks six LiveData<String> fields from PlayerDetailViewModel. It uses dirty bits 0x01 to 0x20 for those fields, 0x40 for the model and 0x80 for a full rebind. Its field-change dispatcher, currently named l0, sends local ids 0 to 5 to the onChange methods. Each onChange method sets its bit only when fieldId is 0. The bind pass, currently s, copies and clears the flags under the lock. It re-reads each field under its own mask (0xc1, 0xc2 and so on), registers the source through q1, and writes text with t2.f0_2.A. The logic is sound. The problem is the names.

Those names do not say what they mean. They also do not line up with the androidx.databinding and androidx.lifecycle classes this binding extends and calls. Overrides such as d0, f0, l0, m1 and s only work if ViewDataBinding declares methods with those names, which I don't expect. The same goes for the calls to h, z0, R0 and j0 and the parameter types s2.l_2 and s2.e0_2.i_2. The real methods are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The real types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The import of androidx.lifecycle.b1_2 should become LiveData.

I could add a shim layer that maps the short names onto the library. That keeps the odd names, adds indirection, and still leaves the @Override methods unable to override the abstract library methods. So I rename everything at each call site instead. For IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText I use fully qualified names, matching what TeamDetailBinding and TabbedPagerBinding do. LiveData gets a plain import because an import line for it already exists. mapBindings can stay unqualified here because it is a static member inherited from ViewDataBinding.

I must not change behaviour while renaming. Every mask, dirty bit, slot number and variable id stays as it is. That includes the 25 binding slots, the 6 local fields, notifyPropertyChanged(13), and the check for variable id 13 in setVariable. The casts in onFieldChange become LiveData<String>, as do the locals in executeBindings. updateLiveDataRegistration keeps the same slot index as each onFieldChange case. The constructor comment that cites l0 should now cite onFieldChange, or it will point at a name that no longer exists.

This can't land alone. TeamDetailBinding, TabbedPagerBinding and CalendarBinding use the same names and need the same rename. CalendarBinding also switches its callback interfaces to the generated OnClickListener and OnRefreshListener listeners. I'll search the project for any remaining b1_2, s2. or t2. references. The base binding classes, such as MatchDetailFragmentBinding, probably need a look too, since the super constructor signature must accept DataBindingComponent.

Tests should pin down the behaviour that must survive:
- A freshly built binding reports hasPendingBindings true, and false after executeBindings.
- onFieldChange with each local id and fieldId 0 returns true and sets the matching bit. Any other fieldId returns false and leaves the flags alone.
- setVariable with 13 returns true and stores the model.
- After binding a model, updating the status LiveData rewrites both statusText and statusSummaryText, and only those two views.
- With a null model, every bound view gets null text.